The message-loading callback for the chat screen no longer matches the chat fragment it works on. It still uses the fragment's old names for the message list, the footer views, the news adapter, the card-mode constant, the loading flag and the post-load helpers, so the module fails to build. The voice-download task and the delete-message listener have the same problem. All three should use the fragment's current members and keep exactly what they do today: footer visibility, card rebuilding, empty-state handling and the follow-up call after loading. The screen must compile and behave as it does now.

This callback handles a page of results for the chat fragment. In the default-spacing (news) mode it appends each item. In other modes it inserts each item at position 0, so the page ends up reversed in front of older entries. It then refreshes by mode. Card mode rebuilds the card list and notifies the card adapter. News mode shows the load-more footer only when 20 or more entries are held, shows the load-more button, hides the loading view and notifies its adapter. Other modes run a helper over the list when it is non-empty and notify the chat adapter. Both the success and the error path then clear the loading flag and call a follow-up helper with the channel, type, id and domain fields.

The problem is that the fragment's members have moved on and this class has not. The fragment holds `messages`, not `messageList`. It holds `newsAdapter`, not `dynamicAdapter`. The footer is `footerView`, and the fragment is renaming its footer text and loading layout to `loadMoreButton` and `loadingView`. The callback still points at `messageList`, `loadMoreLayout`, `dynamicAdapter`, `refreshCardMessages`, `updateChatMessages`, `isLoading`, `afterMessagesLoaded`, `ChatCardAdapter.CARD_MODE` and the `chatChannel`/`chatType`/`subjectId`/`subjectDomain` fields. None of these resolve against the current fragment.

I'll fix the callers rather than add aliases or old-name forwarding methods to the fragment. Keeping two names for each member would just defer the same drift. The fragment is the owner of these members, so the helpers should follow it. The new names are:

- `messages`, `footerView` and `newsAdapter` for the list, footer and news adapter.
- `buildCards` for card rebuilding and `markNoticeRead` for the non-empty chat case.
- `addPlaceholder` on the news adapter for the empty case.
- `loading` for the loading flag.
- `requestReadStatus` for the follow-up call.
- `ChatCardAdapter.MODE_CARD` for the card-mode check.

For the follow-up call, I pass `channelType`, `targetId`, `domain` and `category`. I still need to check the fragment's `requestReadStatus` signature to confirm the parameter order. Names alone don't prove which old field maps to which new one.

Behaviour must not change:

- Append versus insert-at-0 per mode stays as it is.
- The footer rule stays "20 or more means visible, otherwise gone", in all three places it appears: after loading rows, in the settle block that also covers an empty or null page, and in the error path.
- The empty-list branch in news mode still shows the empty state instead of the footer, then notifies the adapter.
- The loading flag is still cleared on both success and error, and `pullListView.onRefreshComplete()` still runs on error.

The same renames are needed in the voice-download task and the delete-message listener. They also use `messageList`, `CARD_MODE`, `refreshCardMessages` and `dynamicAdapter`. The delete listener removes the message by object and then refreshes per mode, and that logic stays. The fragment side renames its footer fields and `updateMessageStatus`, which becomes `updateMessage`. Any other callers of `updateMessageStatus` or of the old names still need a search across the module, because the build will only be clean once every reference agrees.

For tests, the first bar is that the module compiles. Beyond that, a test should check the following:

- In news mode, the footer is gone with 19 entries and visible with 20, after both a successful load and an error.
- An empty page in news mode shows the empty state.
- Card mode rebuilds cards from the full list before notifying.
- In the other modes, a page of three items arrives reversed at the front.
- The loading flag is false and the read-status request fires after both the success and the error path.